In the register activity, the field sent with the verify-code request is named `recommendCode`. It actually carries the code type: "0" means a normal SMS code and "1" means a voice code. The misleading name makes the registration flow hard to follow and easy to misuse. The field should be named for what it holds, with behaviour left unchanged.

The activity keeps a string field, currently `recommendCode`, with a default of "0". When the next-step result at requestCode 0 comes back, it is passed as the third argument to `userApi.sendVerifyCode(1, phone, ...)`. Two listeners set it before calling `registerWithName`. The register button listener sets "0", and the voice-code path sets "1". Next to both assignments sits the comment that type 0 is a normal code and 1 is a voice code. So the field is really the code type, not a recommendation code. I'm renaming it to `codeType` and updating both listeners to match.

While I'm in the button listener, I'll also drop the throwaway local `int type = 0`. Its value goes straight into `registerWithName` as a literal 0, which matches how the voice path already calls it. It's a pure rename, so a test only needs to check that the SMS path still sends "0" and the voice path still sends "1" to `sendVerifyCode`. Anything else that references `recommendCode` still needs a search.